The prompt bar of the text editor fills its label and typed text with the theme's "no colour" value, so what the user types is probably hard or impossible to read against the amber bar. The prompt text should instead be drawn in a colour the theme provides for prompt text. While this is being fixed, the editor's field names should say what the fields hold: today two colour fields are named like coordinates, and the enter and escape callbacks have names that do not show when they run. Behaviour on Enter, Escape and drawing should otherwise stay as it is.

Right now the constructor stores the label, keeps the `Point` in a field called `grid`, and keeps the enter callback in `fieldRule`. It starts `keyRule` as a `NoOpFunction` and sets `padding` to 24. It then assigns `originX = ArrowTheme.instance.getNoColor()` and `originY = ArrowTheme.instance.getAmberAlpha()`. When drawing, `originY` serves as fill and stroke for the background bar, which spans the full theme width and is `padding << 1` tall around the point's y coordinate. `originX` is then used to fill the label plus typed text. So the visible text is painted with the "no colour" value. That is the defect, and it is easy to miss because the field's name suggests an x coordinate, not a colour.

The fix is to take the text colour from a dedicated theme accessor, `getPromptTextColor()`. The other drawing code already takes its colours from named theme getters such as `getTableTextColor`, `getLineColor` and `getNodeOutlineColor`, so a prompt-specific getter fits that pattern. It also keeps the choice tunable in one place. I could have pointed the editor at an existing text colour, but the prompt sits on a translucent amber bar rather than the plain background, so it deserves its own value. I still need to confirm that `ArrowTheme` exposes `getPromptTextColor` and that the value contrasts with `getAmberAlpha`.

Since I am in this class anyway, I will rename the fields to match their roles: `grid` becomes `position`, `fieldRule` becomes `onEnter`, `keyRule` becomes `onEscape`, `originX` becomes `textColor`, and `originY` becomes `barColor`. The Javadoc on the constructor refers to the enter rule by name, so it needs to say `onEnter`. The constructor parameter `fieldRuleArg` keeps its name, so callers are unaffected. `onEscape` stays non-final like `keyRule` was, and `padding` stays an instance field. These are private fields, so the renames should not reach outside the class, though a quick search for reflective or test access is worth doing.

The key handling must not change. Newline and carriage return hide the editor, pass the current text to `onEnter`, and clear the text. ESC hides it, passes the text to `onEscape`, and clears it. The draw path must still restore the theme's `getSize()` text size afterwards, because other renderers depend on that global applet state. The bar geometry should also stay exactly as it is: y minus `padding`, height `padding << 1`.

A test should check three things. On Enter, the enter callback receives the typed text, and after that the editor is inactive with empty text. On Escape, the escape callback gets the text and the enter callback is not called. When the editor is visible, drawing fills the text with the theme's prompt text colour and no longer with the no-colour value, while the bar still uses the amber alpha colour.